An AQI reading of exactly 0 is shown in black on the current-conditions page, as if it had no rating. A reading of 0 is the cleanest possible air and should be shown in green like the rest of the good band. The colour should match what users expect from the standard AQI scale.

The colour mapping in CurrentListActivity.compareAQI_ starts from black and gives green only when aqi is greater than 0 and at most 50. Its comment treats 0 or below as "keeps black." That boundary is the bug. The good band should start at 0, and only a negative value, which is probably a sentinel or bad data, should stay black. I'll change the lower bound to aqi >= 0 and update the comment to describe the bands as 0–50 and so on, with negatives still black. Moving the whole lower check is better than special-casing 0 elsewhere. The other bands stay as they are.

In the test, currentListActivityRefreshShareAndAdd currently seeds Xixiang with "35", which is green under either rule, so it never exercises the edge. I'll seed "0" and wait for "0" to appear in current_aqi_id. Then I'll assert that the TextView's current text colour is Color.GREEN, which pins the boundary through the real page. That needs an import of android.graphics.Color.